Screen listeners never hear about page changes or finished layouts. Subclasses of the no-op listener adapter cannot even override onPageChanged or onLayoutComplete, because both are final. Even if they could, the dispatch code drops page-change events and runs no callback when a layout completes. Apps embedding the viewer cannot update page counters or wait for layout before acting. Listeners should be able to receive both callbacks when the engine fires them. Separately, content opened through a content provider should leave no file descriptor open once the engine closes the file.

Right now TGVScreenListenerAdapter declares onLayoutComplete and onPageChanged as final empty methods, and its doc comment says so. A subclass that tries to react to page changes won't compile. Dispatch also stops these events further down. ScreenEventNotifier.run handles only TGVScreenResizedEvent and TGVScreenCaptureEvent, so a TGVScreenPageChangeEvent falls through and is dropped. LayoutCompleteNotifier.run has an empty body, so onLayoutComplete is never called.

My fix is to remove the final modifiers and correct the adapter's comment. I'll add a TGVScreenPageChangeEvent branch to ScreenEventNotifier that calls onPageChanged, and make LayoutCompleteNotifier.run call listener.onLayoutComplete. I could instead add a separate listener interface for these two events. But TGVScreenListener already declares them, so the only thing missing is the wiring. Other accessors are private as well, such as TransitionEvent's and DocumentPasswordEvent's getters, and I'll probably open those up as part of the same API cleanup.

For the test in DisplayMediaTest, I'll subclass the adapter and override both callbacks to append "page" and "layout" to a list. Then I'll register the listener, fire firePageChangeEvent with TGVScreenPageChangeType.NEXT and a page of 2, fire fireLayoutCompleteEvent, and remove the listener. The assertion is that the list is exactly page then layout. That checks both that each callback arrives and that they arrive in firing order. One thing I still need to check is whether Engine.fire runs these notifiers synchronously in Robolectric, or whether the looper has to be idled before asserting.

The content-provider test should also show that closing a file releases the descriptor. DocumentProvider.openFile returns a ParcelFileDescriptor and currently keeps no record of it. I'll have it add each descriptor to a static opened list. contentFile will clear that list so earlier tests don't leak into it. After fileClose returns 0, the test will assert that every recorded descriptor's FileDescriptor is no longer valid. If the engine closes only its own stream wrapper and not the provider's descriptor, this should fail, so I need to confirm the close path really closes the descriptor. In the same area, the display-name query in TGVApp leaves its Cursor open. I'll move scanner outside the try and close it in a finally block, so it is closed whether the query succeeds or throws.